Logging in, registering and changing the user name all send the password as a query parameter on the request URL. That puts the password in the address itself, so it ends up wherever full request URLs are written down, such as server request logs. These three passport requests should carry the password in the request body instead, with the other parameters staying in the URL. The server must still receive the exact password the user typed, including characters like "&" and spaces.

Right now the client has only one way to talk to the server. `read` opens an `HttpURLConnection` with fixed timeouts and may add `Cache-Control: no-cache` when `fresh` is set. It checks for `HTTP_OK` and returns the bytes. `request` wraps that in a retry loop and builds a `JsonResponse`. Nothing can be sent as a body, so every caller has to pack all its parameters into the URL. That is why `LoginRunnable`, `RegisterRequestTask` and `ChangeUsernameRunnable` append `p=` or `PassWord=` to the query string.

I'll give `request` an overload that also takes a URL-encoded form string. The old signature delegates to it with null, so existing callers and `getBitmap` behave as before. `read` gets the form too. When the form is non-null, it sets `setDoOutput(true)`, which turns the request into a POST, sets the form-urlencoded content type, and writes the UTF-8 bytes before asking for the response code. This happens inside the existing try, and the status check stays the same. I prefer this to a separate post method because a separate method would copy the retry loop and the error-message handling. Because the form goes through `request`, each retry posts the body again, which is what I want.

The three runnables drop the password from the query and pass it as the form, still encoded with `URLEncoder`. The encoding matters: a raw "&" would split the field. Other endpoints that take a password probably need a look too. The test should register with a password like "p&w 1". It should check that the query string has no `PassWord`, that the server decodes the body parameter back to exactly "p&w 1", and that a failure status still shows its message without closing the activity.